When a load-more request fails, the list footer does not change. It keeps whatever it was showing before, so the user gets no sign that loading went wrong. The footer should show its error state when it is given the error status, just as it already shows the default and end states.

Today setViewData in FooterViewHolder returns early when the item is null. Otherwise it switches on the status and calls the matching loadMore callback, such as onEnd for STATUS_END. LoadMoreFooterView.STATUS_ERROR has no branch, so an error status goes nowhere and the footer stays as it was. That is the cause. I am not adding a new mechanism. I am adding one more branch that calls loadMore?.onError(itemView), the same way the other statuses are dispatched. I use the null-safe call so that a holder built with the View-only constructor still does nothing, as it does for the other statuses. I also need to update the comment, which now says four statuses instead of three.

I still need to confirm that onError exists on the loadMore interface and that every implementer defines it. I also need to check that whatever posts STATUS_ERROR to the footer really does so. A test should bind STATUS_ERROR and check that onError gets the itemView. It should also check that a null loadMore and a null item both leave the footer untouched.